The product comment list does not show real comments. Comments come from a built-in test data source instead of the server's comment endpoint, so a comment someone has just posted never appears. Comment queries should hit the real backend. The comment list test should also check that a comment posted for a product actually shows up in that product's list, not just that some text appears.

Right now `queryComment` in the SDK overrides its HTTP setting with `TestCommentListAPI`, marked as temporary test data. The list therefore shows canned rows whatever the server holds. The existing test in `CommentListFragmentTest` only asserts that the first row's `txtContent` is non-empty, so canned data passes it. I am dropping that override and its import so the request goes through the normal `doGet` on `/bProduct/comment`. I am removing the stub rather than keeping it behind a switch because nothing should ship with fake comments.

With real data, the test must set up its own comment first. Posting probably needs an authenticated user, so I log in with `DetailActivityTest.login` and then call `AddComment("101", "第三期什么时候出？")` before opening the fragment. The test then expects exactly that string in the first row. The ordering is an assumption: this only holds if the test server starts with no other comments for product 101, or returns the newest first. That still needs a look. The rest of the flow, the release button opening `CommentCreateFragment`, stays the same.